On Android versions below 13, the screens and fragments that listen for the app's internal broadcasts register their receivers with no restriction, so broadcasts from other apps can reach them. They should receive only broadcasts that come from the app itself, matching how they behave on Android 13 and later.

Each of these registrations already branches on the platform version. At SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender with a matching action. That flag has no effect on older releases. The four-argument overload that takes a broadcastPermission and a scheduler has existed since the first API level, though. So below 33 I can pass an app-defined permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null handler. This keeps the existing branch structure rather than pulling in a compat helper or switching to local broadcasts across every screen.

For this to work, the permission probably has to be declared in the manifest with signature protection, and the app has to request it too. That way its own sendBroadcast calls still get through, and that wiring still needs a look. Importing com.ts.transer.Manifest can clash with android.Manifest in files that already use it. ActivityMessage probably uses the fully qualified name for that reason, so I'll check each file. A test on a pre-13 device should confirm that the app's own broadcasts still arrive and that a foreign app sending the same action is not delivered.